The color picker code converts a packed ARGB color int into an HslColor in two different ways. The color picker fragment does it one way when seeding its hue bar, and the action handler does it another way. I want a single conversion entry point that every caller uses, so that all pickers get their first color the same way. The text style panel class is also being renamed, and every reference to it has to follow.

In this fragment, the start color and the end color both go through ColorConverters.forSpace(colorSpace).setFromColorInt before the first ColorPickerView in colorGroup.pickers receives them. The action handler instead uses forModel(...).convert for the same job. Two entry points doing the same conversion is how they drift apart. The converter is being consolidated into one class whose forSpace returns the HSL converter for ColorSpace.HSL and throws IllegalArgumentException for any other space. I'm renaming the method to setFromArgb so it says plainly what it takes. Both call sites here build a fresh HslColor, so they stay on the HSL path and the exception can't fire. The surrounding behavior is unchanged: only the first registered picker, the hue bar, gets the color.

The other part is the rename of TextStyleFragment to FilePicker. The new name is unclear for a text style panel, but every reference has to use it. In this file that means the instanceof check and the cast on toolbarFragment.currentPanel in the block that routes tabs 2 to 5. The rename also reaches ItemClickListener2, both action dispatchers, OptionClickListener2, TranslationTracker, TaggedHolder and the panel creation in ToolbarFragment. Any remaining references in the files I haven't gone through still need a look. A test should check two things: a known ARGB int produces the same HSL values on the hue bar from both entry paths, and a color change from the text style panel still reaches the selected item.